When a user is created or updated without a page size, their settings store a page size of 0 instead of the intended default of 10. The fallback is in the code, but it never takes effect. A missing page size should be saved as 10 so that paging works normally.

In the AppUserCommandMapper settings assignment, `pageSize` is a primitive int. `Optional.of(pageSize)` boxes it into a value that is never empty, so the 10 in `orElse(10)` is never used and a 0 is stored as 0. The time format fallback works because `timeFormat` is a String that can really be null. The page size can't be null, so a missing one probably shows up as 0 from the int getter on the request settings. I'll treat 0 as "not provided" and store 10; any other value passes through unchanged. Switching to a boxed Integer with `ofNullable` would mean changing the request types and their callers, which is more than this needs.

AppUserMapper has the same `Optional.of(pageSize).orElse(10)` pattern and needs the same fix. Its comment about requests yielding 0 also needs rewording to say the value is stored as 10. One side effect: an explicit 0 now becomes 10 as well, which seems reasonable because a page size of 0 makes no sense. Negative values still pass through unchanged. A test should check that a page size of 0 is stored as 10, that a value like 25 is kept, and that the time format behaviour stays as it is.